The account-editing fragment no longer matches the shared base library. It still relies on the old user-persistence class, an old base-fragment initialization hook and an old App user accessor. Sibling fragments in the driver app have already moved to the current API or are moving to it now. The screen needs to build and behave as before against the current common library, without changing what it shows or saves.

ModifyAccountFragment overrides initViews() to set the title, call loadUserInfo() and create an UpdateUserInfoRequestParam. loadUserInfo() takes the user id from App.getUser() and persists the response record through UserStore.saveUser(). The other fragments touched alongside it (CrashOutFragment, MySettingFragment, MyFragment, MyAccountFragment) are all moving to UserCache.save() and App.initLocale() for reading the current user, and CrashOutFragment and MySettingFragment also to an initData() override. So the fix is to bring this file into the same shape. A local shim that bridges the old names would leave two conventions in the codebase, so I'd rather not add one.

I swap the import to UserCache, rename the override to initData, and read the user id through App.initLocale(). The callback logic stays the same: setLoginResponse, setUser, and filling fmaZfbEt. The name initLocale is unclear for something that returns the user, so I should confirm it returns the same user model that getUser() did. I also need to check that BaseFragment actually calls initData() at the point where the views are already bound, because the title text and the edit field are set there. A test should open the screen and check that the title shows, that the Alipay field is filled from the response, and that the cached user is updated.